The switch click listener for the message screen still refers to view binding fields such as inputText, sendButton, timerText, durationText and recordingBar. These probably no longer match the names the message layout's binding uses; the rest of the message code already uses etMessageToSend. The listener should use the same view names as the rest of the message code, so it builds and drives the right views. When the recorder sheet opens, the end label should show the 20-second maximum.

Today the listener has three branches. In SEND mode with charCount above zero, it copies the input text into draftText, sets the send icon and calls sendMessage. For a device that is not regular, it sets the send icon and switches sendMode to SEND. Otherwise it hides the keyboard, sets the timer text to "00:00", fills the duration text from DurationTextUtils, resets the input bar if a view is visible, and opens the bottom sheet with state 3. The view names it uses are probably out of step with the binding: MessageFragment already reads viewBinding.etMessageToSend, and related handlers are moving to names like ivMessageRecordProcess and pbMessageRecord.

I keep the control flow as it is and point each access at the layout-based name. The input is etMessageToSend. The send icon goes on ivMessageLineSound. The start and end labels are tvMessageRecordStart and tvMessageRecordEnd. The visibility check before resetInputBar reads bottomSheetEmoji. That last mapping is the one I am least sure of: the comment speaks of a recording bar, so which view it should really check still needs a look against the layout. For the end label I want one small helper that returns "00:20", the longest recording, in place of the DurationTextUtils call, so the recorder labels live in one place.

Other handlers and callbacks need the same renames so the whole set builds together. A test should pin down these cases. In SEND mode with charCount zero, nothing happens. With text typed, draftText is stored and sendMessage runs. A non-regular device switches to SEND. On a regular device, the labels read "00:00" and "00:20" and the sheet state becomes 3.